The item-detail URL builders spell out `String.format` in three steps: a temporary for the template, a hand-built argument array, then the call. This is noisy and differs from plain Java style. The URL should be built in one readable expression, with behaviour unchanged.

In the run method of `b`, once `com.alibaba.sdk.android.trade.item.a.a` resolves the string id to a non-null Long, the code copies the template `com.alibaba.sdk.android.globaltrade.a.a.b` into `str`. It then packs the numeric id and the encoded extra params, or an empty string when they are null, into an `Object[]`, and calls `String.format(str, objArr)`. The temporaries add nothing. I collapse this into one varargs call with the template and the two arguments passed directly. That keeps the same argument order and the same null-to-empty-string conditional.

The runnables `c`, `d` and `e` build the same URL with the same three-step pattern, so I give them the same treatment for consistency. Nothing else changes. The null id still skips everything, the empty-URL check stays, and the original extra map, possibly null, is still forwarded as a Serializable. A test should pin down the formatted URL for a known id with params present and with params null. It should also confirm that nothing opens when the id doesn't resolve.